On the non-IC swipe path, a 10-digit transaction amount is padded to 12 digits by appending "00". That multiplies the value by 100 before it is encrypted. The IC path pads by prepending zeros. Amounts should be padded the same way on both paths so the encrypted amount is correct.

In LandiSwiper, the amount is encrypted with tag "13" once it parses as a positive integer. When amount.length() is 10, the code encrypts amount + "00", so "0000012345" becomes "000001234500". That is a hundredfold value, not a zero-padded one. The comment already admits the IC path prepends, so this branch is simply inconsistent. Any other length passes through unchanged. The fix is to left-pad instead: "00" + amount gives "000000012345", which keeps the numeric value and matches the IC behaviour.

I keep the fixed "00" prefix rather than adding generic padding. The branch only fires at exactly 10 digits, and other lengths go to the else branch as before. It is probably worth checking whether other lengths should also be normalised to 12, but that is outside this fix.

A test should pin down two things. A 10-digit amount must reach encryptData left-padded with "00". A 12-digit amount must pass through unchanged.